Icon connections go wrong in three ways. Only the legacy list is reported as text; the other list requests claim to be image/png, so clients misread them. When filtering by name, an entry that has both a directory and a tag, such as "sub/save.png?red", keeps its directory and never matches the bare name "save.png". And the shared byte cache is a plain map, although connections on several threads use it at once. Lists should report text, filtering should work for every entry form, and the cache should be usable from many threads.

The static CACHE is a HashMap from Path to WeakReference<byte[]>, and every IconURLConnection reads and writes it. Connections open on different threads, so unsynchronized puts can corrupt the map or lose entries. I'll make it a ConcurrentHashMap and declare it as Map. That fits the existing design better than a synchronized wrapper or locking around each access, because lookups stay cheap and the weak-value behaviour is untouched: a cleared reference still just triggers regeneration. Two threads may now regenerate the same icon at the same time. That is duplicated work only, since the last write wins and both get valid bytes. I still need to check two things: that no caller relies on HashMap-specific methods, and that nothing ever stores a null key or value, because ConcurrentHashMap rejects nulls.

getContentType returns "text/plain" only when isLegacyList() is true. The UI list and the general list also produce text, so I'll add isUIList() and isList() to that condition and update the doc comment. Every other path still reports image/png.

In the filter predicate, the "?" branch and the "/" branch are an if/else. For "sub/save.png?red", cutting at "?" leaves "sub/save.png", and the directory is never stripped. The existing comment describes this as intended, but it defeats name matching. I'll make the directory strip run unconditionally after the query cut, so every form reduces to the file name. This affects only the local copy, so the stream still emits the original entry.

Tests should cover four things. The content type for each of the three list kinds and for an image path. The filter matching "save.png" against "save.png?red", "sub/save.png" and "sub/save.png?red". And a concurrent load test that checks the cache returns correct bytes.